The received-share screen's view model, and the note list view model too, force-cast every network response body to a specific response wrapper type, and sometimes cast its contents again. This clutters the code and produces unchecked-cast warnings. It also hides from the compiler whether the response types actually line up, so a mismatch would only surface at run time. I want these calls to rely on the response types the service already declares, with no manual casts and no imports left unused. Behaviour for success, empty body and error responses must stay exactly as it is today.

Right now each request in ReceivedShareViewModel except the highlight call follows the same pattern: call the service, check `isSuccessful`, then take `response.body()` and cast it with `as MinuteResponse<...>?`. For the ElsaRex list, ElsaRex note and highlight calls it then casts `body.contents` again, to `ReceivedElsaRexListResponse?`, `NoteResponse?` and `HighlightResponse?`. The summary, type and shared-session calls cast only the body. NoteListViewModel casts its body to `MinuteResponse<NoteListResponse>?` the same way. A cast to a generic wrapper cannot be checked at run time, so it only tells the compiler something. If the service methods already declare `Response<MinuteResponse<X>>`, these casts add nothing except noise and warnings.

The fix is to let Kotlin infer the types. `val body = response.body()` and `val listResponse = body.contents` should come out as exactly the types the casts named. This only holds if each service method (`getSharedHighlight` and the ElsaRex list, note, summary, type and shared-session calls) is declared with the matching generic return type, so I need to check each signature. If one returns a raw or different type, inference will either fail to compile or infer something else. Then the right fix is to correct that signature, not to keep the cast. I am not choosing to swap the casts for explicit type annotations on the locals. That would only repeat the service declaration in a second place that could drift out of step with it.

At run time the flow stays the same. The null checks on `body` and on the contents stay, and so do the `when` branches on `isSuccessful`. The debug logging of the response and body stays, as do the null-contents paths the comments describe. Those are the successful-but-empty shared-session response that falls through to the code check, and the null summary contents that post nothing. The casts on the contents were checked casts against concrete classes. With typed contents, Kotlin still inserts a check where the value is used, so a deserialisation producing the wrong class would still fail near the same place. I am not adding or removing any safety there.

Other things need to change at the same time. `ReceivedElsaRexListResponse` is then no longer referenced in this file, and `NoteListResponse` is no longer referenced in NoteListViewModel, so both imports go. Whether `MinuteResponse`, `NoteResponse`, `HighlightResponse` and the other model imports are still used elsewhere in these files needs a look before I touch them. Other view models probably use the same cast pattern and could be tidied later, but that is out of scope here.

Mostly the tests should show that nothing moved. Given fake service responses, the list call should still post its values and write rows, and `getElsaRex` should update `currentSharedId` only when contents are present. `highlightLiveData` should receive the highlight contents, and the summary, type and shared-session calls should post what they did before. Null bodies and null contents should still post nothing, except in the documented exception path. A clean build with no unchecked-cast warnings in these files confirms the types line up.